The host app builds its rewarded-video and interstitial ad owners from the shared multiplatform ad model. Those owners are moving to Android-specific implementations that live in the Android ad library. The host start-up code needs to construct the Android versions instead, with the same ad unit IDs. Ads should keep loading and showing exactly as before once the move is done.

In the host start-up code, after the consent controller is created, HostApp assigns `ad.rewardedVideoOwner` and `ad.interstitialOwner` by constructing `RewardedVideoOwner` and `InterstitialOwner` from `yo.lib.mp.model.ad`. Each takes a single ad unit ID string. The Android-specific classes `AndroidRewardedVideoOwner` and `AndroidInterstitialOwner` live in `yo.lib.ad`. I swap the two imports and the two constructor calls and keep the ID strings unchanged. `NativeSplashAdOwner` stays on the mp package with its `MpContext` wrapper, because it isn't part of this move.

This only works if the `YoAdvertisingAccess` fields accept the new types. Probably the Android classes subclass or implement whatever type those fields declare, but I need to confirm that, and also check that their constructors take just the ID. Any other code that constructs the old mp classes or casts to them needs a look too. A test for this doesn't need much. It only has to confirm that after start-up the two owners are the Android implementations and carry the expected ad unit IDs.